The manage-categories screen lists only job tabs that are currently active. Once a tab is switched off, it disappears from the list and can no longer be switched back on. The screen should show every tab so that disabled ones can be re-enabled.

Right now observeOrg collects viewModel.org while the view is at least STARTED. It skips null emissions and feeds categoryAdapter with org.activeJobTabs(). That filter is the whole problem. On a screen whose purpose is toggling tabs, turning one off removes it from the source list on the next org emission, so the user loses the control needed to undo it. The fix is to pass org.jobTabs(), the unfiltered list, and update the comment to match. The lifecycle and filterNotNull handling stay as they are.

I'm not adding a separate section for inactive tabs. The adapter probably already renders each tab's active state through its toggle. I still need to check that it does, and that a toggle reflects an inactive tab correctly. A test should switch a tab off and assert that it stays in the list, shown as off, and can be switched back on.